The report screen picks its threads through `ekp.b()` and `edz.a()`. The names say nothing, so a reader has to look them up to learn that the network work runs on a background thread and the results come back on the UI thread. Other screens use differently named helpers for the same two roles. The report screen's threading should read plainly, use the standard RxJava and RxAndroid schedulers, and keep its behaviour exactly as it is today.

ReportActivityV2 runs three reactive chains: the report fetch that flatMaps into fetchExerciseWithVideo, the advert reload in onActivityResult for request code 701, and loadAdvert. Each one calls `.subscribeOn(ekp.b())` and `.observeOn(edz.a())`. From how they are used, ekp.b() is probably the I/O scheduler and edz.a() the Android main-thread scheduler. The names hide that, and other classes use different opaque names for the same pair: eia/ebk, elt/efd, ego/dzy. So there is no single name to grep for, and each call site has to be checked by hand.

I can keep these wrappers and add a comment, or give them aliases, but the clearer route is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the ekp and edz imports. I first need to confirm that ekp.b() really returns the io scheduler and not computation or a custom pool. Otherwise the blocking network calls in this file would change threads without anyone noticing. The subscribers stay as they are: the ApiObserverNew callback, the onAdvertResult and onAdvertLoaded method refs, and logError.

This needs to happen at every call site across the app, so the other screens get the same swap in the same pass. The WelcomeActivity countdown needs one extra check before I touch it. Switching it to Observable.interval with subscribeOn(io) should not change when the ticks fire. A test should pin down that the report and advert callbacks run on the main thread. It should also pin down that the loading work stays off it, which I can do by overriding the RxAndroid and RxJava scheduler hooks with trampolines or test schedulers.